The factory that builds CreateOrderPresenter still asks the graph for a plain ErrorHandler. The other presenter factories now ask for ErrorHandler.ErrorContext. This breaks the wiring of the order screen, or leaves it out of step with the rest of the graph. The factory should request an error context like the other presenters do, so that the component can supply it consistently.

Right now CreateOrderPresenterFactory keeps a Provider<ErrorHandler> under the misleading name busProvider. The constructor and the static create method take that same provider type. The sibling factories, such as AccessTokenPresenter_Factory, AddressListPresenter_Factory and NickNamePresenter_Factory, take Provider<ErrorHandler.ErrorContext> for their first argument. CreateOrderPresenter probably moved to the same error-context dependency, so its factory has to match. If it doesn't, the component cannot hand it the provider it builds for the other presenters.

I'll narrow the type in three places: the field, the constructor parameter and the create parameter. I'll keep the name busProvider so this stays a type-only change. Renaming it can come later. I still need to look at the get() body and CreateOrderPresenter's constructor to confirm they accept an ErrorContext. The component call that passes the provider to create also needs a look. A test should build the presenter through the factory with an ErrorContext provider and check that it gets a fresh, properly wired instance.